Task status checks and assignments in the download service, the download thread and the task's status-string mapping use bare numbers like 0, 1 and 3. The named status codes already declared on Task exist for this. Readers must decode the numbers, and a renumbering could silently break these checks. They should read by status name, with no change in behaviour.

Right now resumeTask and the method that follows it in DownloadService compare t.status to 1 and otherwise reset it to 0. DownloadThread sets task.status = 3 before returning. Task.getStatusString switches on the literals -1 through 5. Task already defines TASK_STATUS_READY, CREATED, RUNNING and others as the named values. Its own doc comment warns that getStatusString depends on the literals. I swap each literal for its named constant, so 1 becomes RUNNING, 0 becomes CREATED and 3 becomes INQUEUE, and I drop getStatusString from that warning.

I keep the numeric values as they are. Stored rows use plain ints, so renumbering would change what existing data means. TaskDao's status = 0 query still uses the literal, and the comment keeps saying so. Changing that query is a separate step. Because the constants equal the old literals, behaviour is the same. A test could assert that resumeTask leaves a running task alone and resets a paused one to created.